The second parameter of `CallbackDispatcher.trimIdSet` is called `targetId`. The method only checks that string's prefix and passes it on to `GroupMemberStore.update`, so the name misleads readers about what callers pass. Give it an accurate name without changing behaviour.

`trimIdSet` takes a set of longs and a string. Once the set holds more than 500 entries, it logs the size and copies the set into a list. It then keeps only the elements from index 300 to the end, so which ids survive depends on the set's iteration order. Next it checks the string against two prefixes from the `STRINGS` table and calls `GroupMemberStore.update` with it, then logs the new size. The parameter is named `targetId`, but the method treats it as an opaque key: it is prefix-matched and passed through, never used as the id of a target. That name invites callers and readers to pass the wrong thing or misread the branches.

I am only renaming it to `key`, because the aim is clarity and not a logic change. The threshold, the slice point, the prefix checks and the update calls all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test should pin down that behaviour is unchanged. A set of 500 or fewer entries is left alone. A larger set is cut to the elements from index 300 onward. `GroupMemberStore.update` is called with the given string when it matches either prefix.